The screen lifecycle hooks have names that mislead anyone reading or writing a screen. The per-frame update is called as if it handled pointer input, the hook that fills the soft-key bar looks like a key handler, the menu hooks look like generic event and key-code handlers, and the hooks run on leaving and on returning to a screen have their names swapped. Every hook should be named for what it actually does, with no change in behaviour. That way new screens are wired up correctly and existing ones are easier to follow.

Today every screen implements the same set of hooks, and their names say something other than what they do. `onPointer(int delta)` is the frame update: it advances actor and state timers, and in this screen it drives the `state` switch. `onKey(CommandBar)` adds soft-key commands, and this screen calls it again whenever it needs to rebuild the bar after a pet event. `onEvent(Menu)` adds menu items, and `onKeyCode(int)` receives the id of the chosen menu item. `onEnter` is what runs on the way out: the mini-game screen calls it after `changeScreen(1)`, and here it reacts to the viewport label. `onLeave` restores menu commands or clears held keys when the screen becomes active again. So I am renaming them to `tick`, `addCommands`, `addMenuItems`, `onMenuItem`, `onExit` and `onResume`.

I am doing a straight rename rather than adding aliases or writing comments. Keeping the old names alongside the new ones would leave two entry points and the same confusion. Behaviour must not change: each body stays as it is, and only the method names, `super.` calls, self-calls and comments that mention the old names are updated.

The main risk is partial renaming. `PlanetScreen` overrides `ShopScreen` methods without `@Override`. If the base class and the subclass disagree on a name, the subclass method silently stops being called and nothing fails to compile. So the interface, every implementer, and the callers that dispatch these hooks (probably the screen manager and canvas, which still need a look) all have to change together. A test should confirm that the build succeeds and that the subclass versions still run: `tick` advances `PlanetScreen`'s state, `addCommands` still calls the base first and then adds its own commands, and `onExit` still runs when the screen is left.